In RegisterVerifyMobileFragment, the field that holds the hosting activity's FragmentListener is named `listener3`. The name says nothing about what the field is, and the numeric suffix hints at other listeners that do not exist. Anyone reading the error dialog path or the verification success path has to trace the field back to its assignment to see what it is. Please give the field a clear, descriptive name so the class reads more easily. Behaviour must not change.

Today the fragment declares a public field `listener3` of type FragmentListener. It is assigned in the activity-created callback by casting `getActivity()`, right after component injection. It is read in two places. The static `showErrorDialog` uses it to show a JSATextDialog, and the submit handler calls `onVerified()` on it through `this.fragment` in the SUCCESS case. The javadoc on `showErrorDialog` also mentions it by name. Nothing about the field's role is unclear. Only its name is poor, so the fix is a pure rename to `fragmentListener`, which matches its type.

I'm renaming rather than adding a getter or wrapping access in a helper. The code already reaches the field directly from a static method and from the inner handler, so keeping a plain field with a better name changes the least. The ordering comment about injection coming before `submitCode` stays as it is, and so does the assignment order. Every reference in this file has to change together: the declaration, the assignment, both uses, and the javadoc text that says "Requires listener3". Because the field is public, I still need to check whether any other class in the project reads `listener3`. That probably isn't the case, but a project-wide search will confirm it before I finish.

No behaviour changes, so a test only needs to confirm the same things as before. After the activity is created, a SUCCESS result should call `onVerified` on the hosting activity, and `showErrorDialog` should pass a dialog to that activity's `showDialog`. Compiling the project is the main check.